The gallery test that pulls the ball list down past its top drives the gesture with raw pixel touch events and a hand-written loop of drag steps and frame advances. It should express the same pull-down gesture more simply and clearly, and the test should still check that the list springs back.

Right now the test calls touchDown at (270, 200), then loops y from 210 to 300 in steps of 10, calling touchDragged and advancing one frame each time, and finally calls touchUp at (270, 300). That is six lines of low-level input plumbing. It is tied to hard-coded screen pixels, and it repeats stepping logic that a drag helper should own. I want to describe the gesture as a start point and an end point in world units, using libGDX's Vector2: from (16.2, 16.33) down to (16.2, 10.5). I still need to check how a `drag` helper with that signature steps and converts to screen coordinates, and whether it exists or has to be written.

The endpoints should keep the same movement as before: a downward pull that starts inside the list and goes past its top edge. The y value gets smaller because world coordinates run upward, the opposite of screen pixels. The assertions after the gesture stay exactly the same. The click at (270, 380) must land in the gap and do nothing. The screen must stay `BasketBall.gallery`, and `State.getSelectedBall()` must stay 1.